When a catalogue category opens, its study plan and elective tabs sometimes stay empty even though the search returns courses. A result that reaches a tab before that tab has built its view is thrown away. Every tab should list its courses no matter how early the result arrives, so that browsing a category works reliably.

Right now onSearchResult returns at once when emptyContainer is null. The comment on it says an early result leaves the list as it is. The category screen probably starts its searches while the pager has not yet created some fragments' views, so those tabs never get filled. The fix is to keep the result rather than drop it. When the view is missing, I store success and response in two fields, and once onCreateView has run initViews, I replay them through onSearchResult. Pushing the result into items without a view would not be enough, because the empty state and the load-more settings are only set in the view path. Storing the raw result and replaying it keeps that one path. Success is a nullable Boolean so that "nothing pending" is clear. I clear it after replaying so that recreating the view does not apply the result again. If several results arrive early, the last one wins, which matches what would happen with a live view.

A test should open a catalogue category and check that the courses show up in both tabs, for example 客户沟通技巧 and 投诉处理.